toCharString returns an empty string whenever the input holds a byte of 0x80 or above, so any buffer with a high byte loses all its text. Every byte should become one char, with high bytes showing as U+0080..U+00FF, so dumps of binary data stay readable.

Right now toCharString passes each byte to String.format with %c. Java bytes are signed, so 0x80 and above come in as negative values. Those are not valid code points for %c, so format throws. The catch around the loop logs the failure and the method returns "". One high byte anywhere therefore wipes out the whole result. Masking each byte with 0xFF turns it into an int from 0 to 255, which %c accepts and maps to U+0000..U+00FF. I want a per-byte mapping like this, not a charset decode. It keeps the one-char-per-byte shape the method promises, and a decoder could merge or replace bytes.

The try/catch stays in place, since a bad offset or len can still throw. The javadoc has to drop the line about returning "" and say that bytes are read unsigned. ByteUtils.toAsciiString has the same signed-byte problem with no catch at all, so it gets the same mask.

Tests should cover these cases. 0x41 gives "A". 0x80 gives U+0080 and 0xFF gives U+00FF. A mixed array comes back with the same length as len. A null array still gives its existing result.